On the global opt-out dialog, a focused button is hard to tell apart when the consent data gives no focus background colour. The focus fill then falls back to black, which probably looks the same as the plain button, so TV users moving with the remote cannot see which button is selected. Also, when a light focus background is set but no focus text colour, the text stays white and is hard to read. Focus should always be visible, and focused text should always read well on its fill.

The button background is a StateListDrawable. The pressed state uses darkerColor. The focused state is a rounded rectangle filled with pressedFillColor, which comes from parseColor(Color.BLACK, uiConfig.focusBgColor). focusedColor likewise falls back to Color.WHITE when focusTextColor is missing. So with no focus background in the data, the focused button is a plain black rectangle with white text. Going by the dark fallback, that is probably no different from the unfocused button, and focus disappears.

Only the missing-data case should change, so I check uiConfig.focusBgColor. If it is set, the focused state keeps the current fill. If it is missing, I use a LayerDrawable: the same fill, plus a second rounded GradientDrawable that only draws a stroke in focusedColor. That layer is inset by the ring width of 3dp (density-scaled) on each side, so the ring sits just inside the edge. A ring shows focus whatever the button colour is, which is better than picking a lighter fill that might clash with the theme. For the text, the default becomes black or white depending on whether calculateLuminance(pressedFillColor) is above 0.5. With the black fallback this still gives white, so the usual case is unchanged. If the data sets focusTextColor, that colour wins and is also used for the ring. I need to check that the ColorUtils I call here resolves to the class that provides calculateLuminance.

A test should check that the focused-state drawable is a LayerDrawable only when focusBgColor is null or empty. It should also check that the default focused text is black for a light fill and white for a dark or missing fill, and that an explicit focusTextColor always wins.